QiYeAdapter only accepts lists of JinZhouBaYuBean, so screens that hold other enterprise bean types from the same family cannot reuse it for the jzbyqlayout item view. The adapter should accept any list of beans from that family, JinZhouBaYuBean included, so those screens can share one adapter and item layout instead of copying it.

Right now the adapter's list field, its single-item field jinzhouList and the setList parameter are all typed to JinZhouBaYuBean. setList keeps the caller's list object and calls notifyDataSetChanged, so later changes to that list appear on the next redraw. I want the adapter to accept any bean type from that family, and HuaBeiBean looks like the common type JinZhouBaYuBean belongs to. I'll type the list as List<? extends HuaBeiBean> rather than List<HuaBeiBean>. That way existing callers passing List<JinZhouBaYuBean> still compile, and setList can keep the caller's list object, so the redraw-after-mutation behaviour is unchanged. The wildcard is fine because the adapter only reads from the list. jinzhouList becomes HuaBeiBean, and the JinZhouBaYuBean import goes.

Next I need to check the rest of the class, mainly getView and getItem. Every getter they call on an item must exist on HuaBeiBean. If some field is specific to JinZhouBaYuBean, it has to move up to the base type or be handled in its own branch. HuaBeiBean is used without an import, so it probably lives in this package. I still need to confirm it is the supertype of JinZhouBaYuBean and check what it declares. A test should bind both a JinZhouBaYuBean list and one of a sibling type and check that the item views fill in.